When the newsletter subscriptions fail to load, nothing checks that the member still sees the server-error view with the close button on show and a way out. The same goes for the common questions page and a missing store brand, and for events, where the back button must stay visible. An error must never hide these controls and strand the member on the page. Each failure should be covered by a test.

The newsletter test class only covers the happy path today. A member opens the page from the member centre, picks groups, and the subscription codes go to gw:news_letters_subscribe with a saved toast. Nothing checks what the page looks like when loading fails. I want a test that reaches NewsLettersActivity from cl_member_news with StandIn.down(true) set in the setup hook. It should wait until iv_error is shown and then assert that iv_close is still shown and btn_agree is not. That pins down two things: the close button must stay shown alongside the error view, and the member cannot submit a selection that never loaded. I check with isShown rather than visibility, because isShown also accounts for parent views that are hidden.

This needs assertTrue imported. The same pattern goes into the contact, store-brand and event tests, so that every error screen keeps its back or close control visible. If the layout does not already keep iv_close above the error view, the layout probably needs a look too.